When a push notification carries an image URL, the messaging service downloads the picture to show it as a big-picture notification. The stream it opens for that download is never closed, so each such notification leaks a network stream. The stream should be closed after decoding, whether or not decoding succeeds.

In the notification handler of MyFirebaseMessagingService, when the url is not empty, the code builds a URL and passes notificationUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The result goes into a BigPictureStyle with the message body as summary text. Nothing keeps a reference to that stream, so it is never closed. That leaves the connection's stream to the garbage collector, and repeated notifications probably hold sockets open longer than they need to.

I'll open the stream in a try-with-resources block, decode inside it, and assign the bitmap to a variable declared just before the block. This needs an InputStream import. An IOException from opening or closing still reaches the existing catch that the surrounding comment describes, so error handling does not change. A test could pin down that the stream gets closed, including when decoding returns null.